The React activity delegate in `app` extends a base class and overrides methods whose names (`ag$a`, `Instrument`, `values`) are unclear. It should hook into React Native's standard activity delegate, so the hosting intent's extras become the launch options and Fabric stays off.

Today `IntentExtrasActivityDelegate` extends `com.facebook.react.ag$a`. It overrides `Instrument()` to return the extras of `ag$a().getIntent()`, and `values()` to return false. It is unclear what those members are, so I can't tell that React Native ever calls these overrides. The class comment says the launch bundle should be the intent extras, and the Javadoc on the boolean says it is always false. I take those as the intent. The fix is to extend `ReactActivityDelegate` and override its real hooks: `getLaunchOptions()`, which returns `getPlainActivity().getIntent().getExtras()`, and `isFabricEnabled()`, which returns false. The constructor stays as it is. Other files are moving to named library types in the same way, so this fits.

`getExtras()` returns null when the intent carries no extras. In that case the launch options are just null, and I keep that behaviour. A test should start the activity with extras and check that they reach the root component as initial props. It should also start one without extras and confirm that it still launches, and it should assert that `isFabricEnabled()` is false.